The fast-estimate screen tests need a way to seed an order for the sample vehicle. Right now that setup exists only inside the replace-jobs test, so the new material and mechanical items test cannot reuse it. It should be shared by every screen test.

FastReplaceJobsTest has a package-private static helper, order(evalId), that builds an EvalCarModel with model VC1001 and plate 粤B12345. It saves the model through EvalCarModelManager.saveEvalBasicInfo, in the same way the new-order screen saves it, then sets EvalAppData's model id. The new FastMaterialJobsTest, which lives in the addmaterial package, needs the same seeded order before it opens EvalReplaceActivity. It cannot call a package-private helper from the replace package, and copying the helper would leave two seeds that can drift apart. Both tests already extend FastEvalScreens, so I am moving the helper there as a protected static method. Subclasses in any package can use it without changing their code.

FastReplaceJobsTest then drops its own copy and the imports only that copy used: EvalAppData, EvalCarModelManager and EvalCarModel. Its calls to order("8101") now resolve to the inherited method. The base class takes on the EvalCarModelManager and EvalCarModel imports; it already imports EvalAppData. Each test passes its own eval id, so their rows stay separate. The material test should confirm that the seeded model's mechanical item is saved against that order.